The binding classes in app.ui.binding can't be inflated directly. TextImageBindingBase, for example, has no way to create itself from its layout. Callers such as the cover list's ItemViewHolder want to inflate these bindings in one call the way generated bindings normally allow, instead of going through a separate binding type or helper.

TextImageBindingBase is an abstract ViewDataBinding that exposes titleText and an icon ImageView. Its doc comment says it has no variables and no observer slots. It has fields but nothing that builds an instance from R.layout.cover_item, so anyone who needs it has to look up the layout and cast by hand. ItemViewHolder in app.coverlist is moving from ItemActionBinding to TextImageBindingBase, so whoever creates that holder needs a direct way to get one. I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.cover_item and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding signature, so call sites look like any other binding.

The same factory goes onto TitleSubtitleBinding, TextViewBinding, TitledRadioBinding and ImageTextPairBinding, each with its own layout, to keep them consistent. The adapter that builds ItemViewHolder probably needs updating as well. A test should inflate each binding with attachToRoot both true and false and check that it returns the expected type with its views resolved.